When a long message arrives as concatenated frames over CMPP, the combinator router joins them wrongly. The leading bytes of each part's content get dropped even though the gateway has already taken the user data header off. The joined message should be exactly the concatenated payloads, in part-number order.

In getCombinedData, for each number from 1 to the part count, I find the part whose CMPP.pk_number matches. I then treat its first content byte as a header length and skip that many bytes plus one before writing the rest. That assumes the user data header is still on the content. Parts that come in through the CMPP gateway have already had the header removed, so this code cuts off real payload. When the first payload byte is large, the offset can also run past the array. The exception then turns the whole result into null.

The fix is to write each part's content whole, and to update the doc comment to say the gateway has already removed the header. Skipping a missing number and nulling the result on an exception stay the same. The splitter test must stop feeding raw frames straight in. It should send each frame through a CMPP submit round trip, still out of order. Then it checks that the joined content matches the original message.